The podcast episode screen gets out of step with the audio service and the download cache. If a different playlist is playing, the screen jumps to that playlist's track number, shows its play/pause state and position, and can save that position under the current episode when a download finishes. Switching episodes can leave the previous episode's progress on the seek bar, or clip the saved position. The Delete menu item never appears for downloaded episodes. A blink animation and a pending service bind can also outlive the screen. The screen should reflect only its own episode's state.

Right now the track-changed broadcast handler calls showTrack(position) whenever the service reports a position different from trackIndex. It never checks that the service is playing this screen's playlist. syncPlaybackState works the same way: it applies isPlaying() and getPlaybackState() to the controls without checking which track is loaded, and its doc comment admits it skips the track check. So if another podcast is playing, this screen follows that podcast's track numbers and shows its pause button and blinking status. I plan to gate the broadcast on isPlaylistActive(). In syncPlaybackState, when isPlayingCurrentTrack() is false, it should show the play button, stop blinking and return early. Both helpers already live in this class. I still need to confirm they compare the service's playlist and track the way their names suggest.

The download-finished path has the same flaw, and it writes bad data. It reads audioService.getCurrentPosition() whenever a service is bound and stores that number next to DOWNLOADED for this episode's uri. That can save another track's position as this episode's listening progress. Guarding the read with isPlayingCurrentTrack() keeps playbackPos at -1 in that case. The existing comment already says -1 writes only the status and keeps the saved level, so I only need to update the comment's wording.

In showTrack, restoreProgress runs before the seek bar max is set from track.duration. A saved position larger than the previous track's max is probably clamped by setProgress, so the new episode opens at the wrong spot. Moving the restore after the max is set fixes that. restoreProgress also does nothing when the saved position is 0 or missing, so the previous episode's progress and time label stay visible. I will add a branch that resets the bar to 0 and the label to "0:00". Its comment should then say that 0 or no entry shows the start. In the Stopped branch of syncPlaybackState, resetProgress() currently zeroes the bar. Restoring the saved position right after it keeps a stopped episode showing where the listener left off.

The Delete menu bug is plain logic. Its visibility is canDownload && isDownloaded(...), but canDownload already requires !isDownloaded, so the result is always false, as the comment itself notes. Delete should depend only on the track being remote and downloaded. The same expression appears in two places, updateMenuItems and the other menu-building block further down, and both must change or they will disagree. I will also use fileUri instead of calling getCurrentFileUri() again.

Two lifecycle leaks remain. onDestroy does not stop the blinker, so a running animation can keep touching views after teardown. I will stop it when it is not null. In onStop, unbindService only runs when audioServiceBound is true. If the activity stops while a bind is still in progress, the connection leaks and audioServiceBinding stays set. Unbinding when either flag is true, then clearing both, fixes that. I need to check that unbindService accepts a connection whose bind has not completed yet.

Tests should cover these cases. With another playlist active, a track-changed broadcast leaves trackIndex unchanged and the play button stays visible. Finishing a download while another track plays keeps the saved position for this episode. Switching from a partly played episode to one with no saved position shows 0 and "0:00". A saved position beyond the old track's duration is restored exactly. A downloaded remote episode shows Delete and hides Download and Cancel. Stopping the activity during a pending bind unbinds cleanly.